The login repository is cluttered. Every method declares a throwaway local holding the service observable and then passes it straight into `applySchedulers` on the next line. That pattern forces a `JsonObject` import used only for those declarations, and a comment in `login` adds little beyond restating the obvious. I'd like the repository trimmed so each contract method reads as a single delegation to its service call. Behaviour must not change: every method should still reach the same service endpoint with the same argument and return the same `Observable<String>`. This is purely about readability.

Right now each override in `LoginRepository` follows the same two-step shape. It asks `ApiClient.getService1()` for an observable, stores it in a local `tObservable` typed as `Observable<JsonObject>`, and returns `applySchedulers(tObservable)`. The local adds nothing: it is never reused or transformed. The explicit `JsonObject` type is the only reason the Gson import exists in this file. The comment in `login` notes that the service method name decides the routing and that renaming a contract method doesn't change it. That is true of any delegating method and doesn't earn its place.

The straightforward fix is to pass each service call directly into `applySchedulers`, then drop the import and the comment. The result type is determined by the service interface and by whatever parameter type `applySchedulers` declares. Removing the explicit local declaration doesn't alter which overload or generic binding is chosen; it just stops restating the type. I'm deliberately not going further, for example by collapsing the methods into a shared helper or a map of calls. Each override has a distinct signature, so a per-method one-liner is the clearest form.

Some things stay exactly as they are. `login` still calls `param.toString()` before delegating; I'm not touching that in a readability pass. `loadRegistrationStatus` and `checkRegistration` both still route to `preRegis(mobile)`. The pairings stay the same throughout: `loginWithBody` to `loginVerify`, `newLogin` to `loginV4`, `getVerifyCode` to `sendCode`, and `uploadBody` to `perfectInfo`. Nothing else in this file references `JsonObject`, so removing the import is safe to compile. The change is confined to this class; no other files need edits.

A test worth having is one that stubs the service and confirms each contract method invokes the expected service method with the same argument. It should also check that the returned observable still goes through `applySchedulers`. That pins down the routing the deleted comment was warning about: if someone later edits a line and accidentally swaps a service call, the mismatch shows up immediately rather than at runtime.